The layout code in the string-buffer clear dialog is hard to read and inconsistent with itself. The constructor takes a local alias of the dialog instance and reaches every component and setting through that alias, and both places that build the layout name the GroupLayout with a cryptic two-letter variable. This makes a long, dense block even harder to scan and maintain. Please tidy it so it reads plainly and matches the sibling dialogs being cleaned up at the same time. The dialog's appearance, fixed 526 by 438 size and centring must not change.

Today the constructor of StringBufferClearDialog calls super(parent, modal) and then declares a local StringBufferClearDialog named dialog, assigned from this, with a comment explaining that it is the same object. The GroupLayout section then uses dialog.getContentPane(), dialog.scrollPane, dialog.variableNameLabel and so on, and ends with dialog.setSize and dialog.setLocationRelativeTo. Every other statement in the constructor already uses this, so the same method refers to one object in two ways. The GroupLayout itself is held in a local called ll, here and in a second method further down that builds the same layout again.

Nothing is functionally broken. The issue is readability. The horizontal and vertical group expressions are single enormous lines, and a reader has to keep resolving dialog back to this and ll back to "the layout" while parsing them. The alias adds no meaning. It can't differ from this, and the comment that justifies it only confirms that. The short name ll is easy to misread, as two ones or a capital I, in a line that is already mostly punctuation.

I'll delete the alias and its comment and write this wherever dialog appears. I'll also rename ll to layout in both methods, because XmlJsonDialog already uses layout and TemplateChooserDialog is getting the same rename. I considered a bigger reformat: splitting the chained group builders across lines, or pulling the shared layout construction into one helper used by both the constructor and the second method. Both would help, but they go beyond a rename and put the exact gap and size arguments at risk. That kind of restructuring deserves its own careful pass. For now I'll keep every argument identical: the 26, 24 and 7 gaps, the 134 and 80 widths, 25 high controls, and 490 and 350 defaults for the scroll pane.

The main thing to watch is the existing comment's warning. The GroupLayout has to be constructed on the same content pane it is installed on. Both the constructor and setLayout call will use this.getContentPane(), so that holds exactly as before. I'll also make sure the name layout doesn't collide with anything the surrounding code relies on. Container has an old layout() method, but a local variable named layout doesn't interfere with method calls. It's probably also worth a quick check that no field in this class is named layout. The explanatory comments about the horizontal chain, vertical baselines and fixed size stay as they are, because they describe behaviour that isn't changing.

Other dialogs get the same treatment. XmlJsonDialog drops its identical alias. TemplateChooserDialog renames ll. In StringConcatDialog and ParamConfigDialog, the launch helpers pass the launcher straight to EventQueue.invokeLater without a temporary Runnable. None of this touches shared code. I should still search for any remaining dialog or ll aliases in other dialog classes so the naming ends up consistent across the package.

A test should pin down that behaviour is identical. Constructing the dialog with a null parent in a non-headless test, or under a headless-tolerant harness, should produce a dialog of size 526 by 438. Its content pane should use a GroupLayout, and it should contain the scroll pane, the two labels, the text field, the combo box and the generate button. Ideally, after a layout pass the test also records the bounds of each component, for example the text field's 134 width and the combo box's 80 width, so any accidental change to a gap or size argument is caught. Everything else is just the compiler confirming that each reference to dialog has become this.